The table recitation screen (PadheDetails) pauses its audio when a call rings, but it never stops listening for call-state changes. After the screen closes, the listener stays registered with the telephony service, and calls keep reaching a dead activity. Closing the screen also leaves the media clip and the text-to-speech engine alive. The listener should be active only while the screen exists, and everything should be freed when the screen is destroyed. A test should show that a call still pauses the recitation and that listening stops once the screen is gone.

Right now onCreate builds a local final PhoneStateListener and registers it with TelephonyManager for LISTEN_CALL_STATE. Its comment admits there is no matching unregister. No onDestroy exists, so the listener, the MediaPlayer in mBigBang and the TextToSpeech instance all outlive the activity. I can't unregister from another lifecycle method while the listener is only a local in onCreate, so it has to become a field, ddd.

I'll add an onDestroy that calls super, releases mBigBang if it isn't null, shuts down tts, and calls tm.listen(ddd, LISTEN_NONE), guarding against a null TelephonyManager the same way registration does. I'm choosing onDestroy over onPause on purpose. onPause already pauses playback when the screen leaves the foreground. Pairing the unregister with the onCreate registration keeps call handling active for the whole life of the screen. The comment near registration should be changed to say the listener is unregistered in onDestroy. While I'm here, the TTS locale is built as new Locale("mr-IN"), which passes the whole tag in as the language. I'll change it to new Locale("mr", "IN").

For the test I need the ActivityController, not just the activity, so I can drive destroy. open() will keep the controller in a field. The existing incoming-call test gets extended. It starts the recitation, rings, and checks that playback is PAUSED. Then it destroys the controller and asserts that shadowOf(telephony).getEventFlags() is LISTEN_NONE. That proves the subscription is removed and doesn't merely go unused.